The ManagerRegistry accessors have names that don't match what they return. getPolicyStore hands back an AccountStore, getLoginStore hands back what callers cast to AnalyticsReporter, getSecurityManagerStore returns a CryptoHelper, getReportStore returns a ServiceConnectionManager, and getDeviceStore is used to reach SsoLoginHandler. Call sites therefore read as if they touch one component while they work with another. This is confusing and invites mistakes. I'd like every caller, including the screen-lock password change flow, to reach these components through accessors named after what they actually return. Behaviour should stay the same.

In the screen-lock change activity, the old password is checked with ManagerRegistry.getPolicyStore().verifyPassword. The new password is checked against the stored one the same way, to reject reuse. The activity also assigns getPolicyStore() to a variable typed AccountStore, saves the new password through a separate getPolicyStore() call, and then casts getLoginStore() to AnalyticsReporter to report "DUSR0005". Those accessor names don't match the types they give back, so a reader sees a policy store doing password work and a login store doing analytics. Other classes show the same mismatch: getSecurityManagerStore is cast to CryptoHelper, getReportStore to ServiceConnectionManager, and getDeviceStore is used for SsoLoginHandler.

I'll rename the registry accessors to getAccountStore, getAnalyticsReporter, getCryptoHelper, getServiceConnectionManager and getSsoLoginHandler, and update every caller. Keeping the old names and adding aliases would leave two ways to reach each component, which defeats the point. Changing the declared return types to drop the casts would be a bigger step, and it needs a check of how ManagerRegistry builds these objects, so I'll keep the existing casts for now. In this activity that means three verifyPassword/savePassword call sites, the AccountStore local, and the analytics cast. The password flow itself stays as it is: same comparisons, same error text, same report code.

The other callers live in the click handler, ClientDataValidator, ClientEventService, and probably more places. All of them must move in the same step or the build breaks. Nothing should change at runtime. A test should confirm that changing the screen-lock password still accepts the correct old password, rejects a new password equal to the stored one, saves the new one, and emits the "DUSR0005" report.